The TCP/IP port refresh check misbehaves when a PORT reservation has no owner comment, which the PORTS member allows. Reading the owner of such a reservation should not fail: it should count as an empty owner, and as our own when duplicates are resolved. Dropping a duplicate should also not cause the next reservation in the list to go unchecked.

Today the check reads the owner with `elementValue.getValue()` and, in the duplicate pass, with `commentVal1.getValue()` and `commentVal2.getValue()`, without asking whether the element is empty. A reservation such as "80 TCP WEBSRV SHAREPORT SAF WEB1" carries no OWNER comment, so these calls probably fail or return nothing usable. The following `.equals(cvOurService)` would then break. I guard each read with `isEmpty()`. In the first place the owner becomes "". In the duplicate comparison a missing owner becomes `cvOurService`, because an unowned reservation is one we wrote and may drop. I keep the case-sensitive match as it is.

The second fault is in the removal branch. After `removeElementAt(jj)`, the code decrements `ii` and `count`. The element that moves into slot `jj` is then skipped by the inner loop, and the outer index is thrown off. The fix is to step `jj` back so the shifted element is visited, and to keep reducing `count` so both loops stay within the shorter list.

A test should cover two cases. First, duplicates where one or both sides lack an owner. Second, three or more consecutive duplicates, to check that each one after a removal is still compared. The other branch, the one taken when `ownerVal1` is ours, still needs a look to see whether its index handling is consistent.